The main screen's pager currently uses a view class that only ever blocks swiping. We want a pager whose swipe behaviour can be switched on or off. The main screen should keep swiping off, and the view binding for the pager must match the field's new type so the lookup does not fail.

The generated binding class for MainActivity looks up R.id.main_viewpager with Utils.findRequiredViewAsType and casts it to NoScrollViewPager. That lookup throws if the view has another type, and the error names the field 'mMainViewPager'. MainActivity is moving its @BindView field to ScanScrollViewPager, and it calls setScanScroll(false) after setting the adapter. So the binding must ask for ScanScrollViewPager and import it in place of NoScrollViewPager. Otherwise the field type and the requested class disagree.

The other lookups in the binding, for bnv_main, tv_main_crown and iv_main_crown, stay as they are. CustomBottomNavigationView is being added as a plain BottomNavigationView subclass under the same package, so its import is fine. I still need to check that the layout's main_viewpager element now declares ScanScrollViewPager. If it doesn't, the inflated view's type won't match and startup throws. A test should pin down that MainActivity inflates and binds without an exception, and that the pager starts with swiping turned off.